With save-torrent-files on, adding a .torrent whose name contains a '/' (e.g. "AC/DC Live") does not put the copy in the Downloads folder. The copy should land there as a single file, named like "AC_DC Live.torrent", so users can find it.

Today TorrentRepository.add builds the copy's path as new File(folder, torrent.name + ".torrent"). A torrent name is arbitrary text from the metadata, and a '/' in it is read as a path separator. "AC/DC Live" becomes a file "DC Live.torrent" inside a subfolder "AC" that probably does not exist. The FileOutputStream then fails, and the IOException is only logged with Timber.e, so the copy is quietly lost. Even where the subfolder does exist, the copy ends up outside the download folder.

The smallest fix is to swap each '/' for '_' in the name used for the copy only. torrent.name itself stays unchanged, since it is what the list shows. I'm not adding a general filename sanitizer here, because the task covers only the slash case. I'll update the Javadoc to describe the renaming. The test adds "AC/DC Live" by file and checks that "AC_DC Live.torrent" in the download path holds the same bytes. To support that, the test's torrentFile helper now takes a name.